Many lambda classes across the app end by returning `bh.c0_2.a` to signal "no result". The name is unclear and hides that these callbacks return Kotlin's unit value. Readers of dispatchers like `EventDispatcher` have to chase an opaque symbol to learn that the return is just "done". The goal is for these callbacks to return the standard Kotlin `Unit` directly, so their intent is obvious. Behaviour should stay as it is.

Right now `EventDispatcher` switches on its stored mode, but every branch does the same work. It casts `obj` to `p4.x_2` and checks it for null with `Intrinsics.checkNotNullParameter(..., "it")`. It then calls `handler.onValueChange` with the value and `callback`, and returns `bh.c0_2.a`. That returned object is the only unit marker these lambdas use. Its name says nothing, and the same return appears in many other classes such as `StickerItemContent`, `SectionNavigator` and `SubmitAction`.

I'm replacing each `bh.c0_2.a` return with `Unit.INSTANCE` and adding the `kotlin.Unit` import where it's missing. Where a file imports `bh.c0_2` directly, as `StickerItemContent` does, I swap that import instead. I'm not collapsing the six identical branches in `EventDispatcher`, even though the code invites it. This pass is only about the return value, and the branch structure is a separate cleanup.

The one thing to confirm is that `bh.c0_2.a` really is the unit singleton and not another object that some caller compares by identity. I need to look at `bh.c0_2` itself and its remaining uses before I remove or ignore it. A test should show that `EventDispatcher` returns `Unit.INSTANCE` for each mode, including the default branch. It should also show that a null value still throws before `onValueChange` is called, and that `onValueChange` still receives the same value and callback as before. Some doc comments, such as the one on `SectionNavigator`, still say the class returns `bh.c0_2.a` and should be updated to match.